Helper logic is duplicated across the codebase: the keyboard-hiding utility does its own system-service lookup, and picked images are copied to files in two separate places. Consolidate onto the shared kutility helpers, without picks of same-named files overwriting each other.

Right now `hideKeyboard` fetches the service with `getSystemService(Context.INPUT_METHOD_SERVICE)`, casts it to `InputMethodManager`, and calls `hideSoftInputFromWindow(view.windowToken, 0)`. That lookup-and-cast is boilerplate that belongs in one place. I'll call `context.inputMethodManager` from the `com.zaldavio.kutility.ext` package and drop the direct `InputMethodManager` import. The window token and the zero flags stay exactly as they are, so behaviour shouldn't change. I still need to check that the extension does the same cast and doesn't introduce a nullable type here.

The same cleanup covers image copying. `ImagePicker.copyToFile` goes away, and both `ImagePicker` and `ImageSendActivity` use `FilePathUtils.getPath` instead. `FilePathUtils` currently writes into the cache under the display name, so two picks with the same name would clobber each other. Giving each copy its own UUID folder fixes that. Tests should check that the token and flags passed through are unchanged, and that two content Uris with the same display name come back as distinct, readable paths.